The city search suggestions provider leaks database cursors. Whenever a query replaces the recent-suggestions cursor with a placeholder or city results, the original cursor stays open. On a device this can exhaust cursor windows and trigger leak warnings. Separately, after history is trimmed on insert, the record count it keeps is stale. Suggestions should keep working the same way, with no leaked cursors and an accurate count.

In `query`, I first call `super.query` to get the recent-suggestions cursor `c`. Three paths then reassign `c` to a new `MatrixCursor`. The first is an empty selection with no history, where I add "没有搜索记录". The second is an all-punctuation input, where I add "未找到城市". The third is a real search that goes through `mCityStore.searchCity`. In each of these, the cursor from the superclass is dropped without being closed, so it leaks. The fix is to close `c` just before each reassignment. I prefer that to restructuring with try/finally, because the path that keeps `c` (empty selection with existing history) must return it open. In the search path I close it after `searchCity` returns, right before building the matrix. Nothing reads the old cursor after that point.

In `insert`, when `totalRecord` exceeds `MAXCOUNT`, I call `truncateHistory(uri, totalRecord - MAXCOUNT)`, but `totalRecord` keeps its pre-truncation value. I set it to `MAXCOUNT` afterward so any later use reflects the trimmed history. Whether anything else reads the field still needs a look. Tests should check that the superclass cursor is closed on each replacing path and stays open on the history path. They should also check that after an over-limit insert the count equals `MAXCOUNT`.